The coupon picker screen still uses the old brick adapter API: the old adapter class, its config builder, its action-listener interface and field, and the old list item type. Other screens are moving to the unified multi-type adapter, its holder registry, its action callback and the shared list item type. The old names are being retired. This screen needs to use the unified API too, so it keeps compiling once the old names are gone. Its behaviour must not change: group titles expand and collapse, one coupon is selected per category, and title amounts update as before.

Right now the coupon view builds a BrickAdapter from an AdapterConfig that registers CouponTitleModel and CouponItemModel. It hands the adapter mDotContext and assigns an AdapterActionListener to its actionListener field. Everything the available tab displays lives in mNewCouponArray, a List<AdapterItem> that mixes group titles with the coupons of expanded groups. Three code paths walk that list and check for PayCouponTitle: the expand handler looks for the clicked title's index, the select path sets the matching title's price, and removeSelect clears it.

The same adapter stack now goes by other names. The adapter is MultiTypeAdapter, the config is HolderTypeRegistry, the listener is ActionCallback assigned to actionCallback, and the list element type is ListItem from app.ui.corner. Screens such as the goods-detail combo view, the search multi-goods view and the order screens are moving over together. The old types are going away, so this file has to follow or it will stop building.

I am doing a direct rename at each use site. The other option would be to keep thin aliases of the old names around for a while. The sibling files already construct MultiTypeAdapter straight from a HolderTypeRegistry, and keeping shims would leave two vocabularies in place. The builder chain stays the same shape: a new registry, then register for each model class, passed into the adapter constructor. The anonymous callback still overrides onBindAction(BaseViewHolder, int), which already takes a BaseViewHolder here, so that signature carries over. I still need to check the other overrides further down in the anonymous class and make sure they match ActionCallback exactly. A mismatched override would either fail to compile or quietly stop being called.

Edge cases to watch. The instanceof PayCouponTitle checks now run against ListItem elements. That only works if PayCouponTitle, and the coupon entries that get inserted, are assignable to ListItem. Probably they are, since the models moved together, but the list adds will tell me at compile time. The title lookup relies on couponTitle.equals(adapterItem), and that has to keep its meaning. The computed index is the slot right after the title, and position > 0 is the "found" signal; none of that changes. I also need to confirm that MultiTypeAdapter still exposes a writable mDotContext field, because this view assigns it directly.

Beyond this file, every other screen that touches the retired names needs the same treatment. That covers the search activity, the order manager, the combo view and others. One of them also moves CommentTemplateInfo to a new package. Any remaining importer of com.quanoto.modules.brick.adapter.model.AdapterItem has to be caught before the old type is deleted.

Tests should fix the behaviour, not the names. Tapping a collapsed group title should insert that group's coupons directly after the title, and tapping again should remove them. Selecting a coupon should set the matching group title's price to the formatted orderUsableAmount and replace any earlier choice in the same category. removeSelect should clear that title's price back to empty. It is also worth checking that only the first title whose type matches the coupon's group is updated, because the loops break after the first match.